The toast helpers call `Toasty.a(...)`, which is not a clear part of the Toasty API, so showing a plain toast is unreliable. Other code also expects top-level, non-extension forms of the existing helpers for toasts, strings, colours, dp conversion and emptiness checks, and those do not exist yet. Toasts should go through Toasty's documented plain-toast call, and the missing helper forms should be available.

Both `String.showToast()` and `Int.showToast()` build their toast with `Toasty.a(context, text, 0)`. It is unclear what `a` is meant to be. Toasty's documented call for an unstyled toast is `Toasty.normal`, taking the same context, text and duration arguments, so I switch to it and keep everything else. The String version still lets exceptions reach the caller. The Int version still catches the exception and logs "is not string resources" through Timber. Callers elsewhere probably expect plain functions such as `showToastRes(id)`, `color(id)`, `getString2(id)` and `isEmpty(text)`. Each of these except `isEmpty(text)`, which calls `TextUtils.isEmpty` directly, only delegates to an existing extension (`Int.showToast`, `Int.getString`, `Int.getColor`, `dp2px`), so behaviour stays in one place.

The risk is JVM signature clashes. Several new functions compile to the same signature as an existing extension. `getColor(Int)` clashes with `Int.getColor()`, `Int.dp2px()` with `dp2px(Int)`, `isEmpty(CharSequence?)` with `CharSequence?.isEmpty()`, and `showToast(String)` with `String.showToast()`. The new `Int.showToastRes()` also clashes with `showToastRes(Int)`. A distinct `@JvmName` on one side of each pair keeps them apart. A build check should confirm they compile. A test should confirm that a bad resource id passed through `showToastRes` is logged rather than thrown.